When an interop view holder is registered with the views handler, its accessibility importance is set with the bare literal 1. A reader can't tell which mode that means without looking it up. The call should say its intent, with no change in behaviour.

In ViewHolderLambda, once the holder is mapped to its layoutNode and added to getAndroidViewsHandler$ui(), the code calls holder.setImportantForAccessibility(1). After that it attaches a HolderAccessibilityDelegate through ViewCompat. The literal 1 is Android's value for IMPORTANT_FOR_ACCESSIBILITY_YES. That is the right mode here, since the delegate only matters if accessibility services treat the holder as important. But as written, the number reads like a boolean or a count, and someone could "fix" it wrongly.

I'll switch it to View.IMPORTANT_FOR_ACCESSIBILITY_YES, and that needs an import of android.view.View at the top. I'll keep this call rather than move to a ViewCompat helper. The constant is a compile-time int equal to 1, so the runtime behaviour is identical and no other code has to change. A test, if one is worth adding, would check that an added holder reports View.IMPORTANT_FOR_ACCESSIBILITY_YES from getImportantForAccessibility().